Several shell behaviours break in everyday use. When the selected server is an https address, requests still go out over plain http, so an https-only server cannot be reached. Rotating the phone while the privacy consent screen is up closes it before the user has agreed. Rotating the main screen adds tab entries again instead of keeping the same four. Logging in as a second user can keep tabs from the first user's permissions. Requests should keep the scheme that was chosen, consent should survive a rotation, and the tabs should match the current user.

The header interceptor in ApiFactory rebuilds each request's URL from DictionaryConstant.selectIpServer. It finds the "://" marker and the last colon to get the host and port, but it takes the scheme as the first four characters. "https://…" becomes "http", so the request goes to the right host and port over the wrong scheme. The index of "://" is already computed, and cutting the scheme off there fixes it for both http and https without adding any parsing. I could rebuild this with HttpUrl.parse, but that would change more than the scheme, and the host and port handling does not need to change here.

YinSiActivity uses a process-wide flag, yy, so the consent dialog only shows once per process. It checks the flag before showing anything and sets it right after. A rotation recreates the activity in the same process, so the new instance sees yy already set and finishes itself. The user loses the screen without agreeing. The activity cannot tell a relaunch from its own recreation by the flag alone, but savedInstanceState is non-null only on recreation. Adding that to the condition keeps the once-per-process rule for real launches and lets a rotation show the screen again.

In MainActivity, the responseApp observer adds menu items from MENU_PERMISSION_LIST each time it fires. After a rotation the LiveData gives the new activity the last value again, and then the new request answers too. The observer runs twice and items probably pile up beyond four. The observer does not read the emitted value, so the simplest fix is to clear bottomNavigationView's menu at the top of the observer. Each run then rebuilds the menu from the current permissions. Separately, LoginViewModel resets SHOU_YE_PERMISSION_LIST and MINE_PERMISSION_LIST before filling them from PERMISSION_LIST, but not MENU_PERMISSION_LIST. A later login therefore probably adds to the previous user's entries. It should be reset the same way.

For tests in ShellTest, the scheme fix can be pinned without a server. I build an OkHttpClient with ApiFactory.HeadersInterceptor followed by an interceptor that records the URL and returns a canned 200 response. I set selectIpServer to an https address with a port, send a request to an http URL, and check that exactly one URL went out, with the https scheme, that host and port, and the original path. The global selection must be restored in a finally block so later tests are not affected.

For consent, I launch, build YinSiActivity from the started intent, recreate it, and check that it is not finishing. Then I click agree and check that firstPrivacyPolicy is stored, so the recreated screen actually works. For the tabs, the existing tab test goes on with a fresh MainActivity that is recreated. It waits for four menu items, lets things settle, and checks the count is still four, so a late second emission cannot add more. The existing check that the xuncha login then shows three tabs covers the permission reset.